When three nameplate tags are already selected and the user ticks another one, the toast "最多只能选择3个铭牌" appears, but the checkbox stays ticked, even though the tag is never added. The box should untick itself so the screen matches the real selection.

In the check listener, the branch for a ticked box asks `EditTagsActivity.getTags(this.activity).size()` whether fewer than three tags are held. If the count has hit the limit, the else branch only calls `DialogUtils.showToast`. The tag is not added to the list, but the checkbox keeps the checked state the user just gave it. The UI then shows four ticks while only three tags are stored. Later unticking that box would probably go down the unchecked path and try to remove a tag that was never added.

The simplest fix is to call `rl_the_check_box.setChecked(false)` in the over-limit branch before the toast. I also want to update the comment above the limit test so it says the box is unticked. One thing I still need to check is whether `setChecked` fires this listener again. If it does, the unchecked path runs for a tag that is not in the list, so that path must tolerate a missing tag. A test should tick a fourth box, then assert that it ends up unchecked, the tag list still has three entries, and the toast appears.